In the administrative region picker sheet, the section bodies for "快捷操作" (shortcut), "最近选择" (recent picks) and "热门城市" (popular cities) are passed to RegionSheetSection as closure-class instances standing in for composable lambdas. Those classes implement a composable function type, but the generic invoke bridge Compose needs does not work for them, so these sections can fail to render their contents or fail at runtime. The sections should show their options reliably, with the same visibility conditions and behaviour as today.

Today the picker builds each section's content by constructing a class such as AdministrativeRegionPickerSheetAdministrativeRegionPickerSheetClosure5x2x2x4 with the captured state (onShortcut, onDismiss, optionAccessibilityPrefix, label, keywordState, discoveryOptionsState, and for the recent and popular-city sections store, onSelect, pathState and others) and handing that object straight to RegionSheetSection's content parameter. The parameter is a composable function type. A plain class implementing that type gets no working generic invoke bridge, because the Compose compiler rewrites composable lambdas with extra composer and changed parameters. Passing the object as if it were the lambda is therefore unreliable.

The smallest fix that keeps the existing classes is to wrap each one in a real composable lambda, construct the instance inside it, and call invoke(this) so the receiver scope of the section body reaches the class. I prefer this to rewriting each class body inline. The classes already hold the section logic and captured state, and duplicating that logic would be noise. The conditions stay as they are: the shortcut section still needs a non-blank shortcutLabel and a non-null onShortcut, recent picks still need non-empty recentOptions and !browseMode, and popular cities still need !browseMode. I also add a comment explaining why the indirection exists, so nobody collapses it back.

Constructing the class inside the lambda creates a new instance on each recomposition of the content. That is cheap and still reads the same state objects. The sections further down that are built the same way probably need the same treatment, so I should check them. A test should open the sheet outside browse mode with recent options and a shortcut configured, assert all three sections render their options, and check that tapping one calls onSelect or onShortcut.